In CustomCompareImages, tapping the image reports against stale inputs. After the caller changes showOverlay, highlighted or onReport, a tap still uses the values from the first composition. Taps should always act on the current overlay state, the current highlight, and the latest report callback. Otherwise the wrong region is reported, or the report goes to an outdated handler.

The tap handling sits inside a pointerInput(Unit) block that calls detectTapGestures. Its onTap lambda passes showOverlay, highlighted and onReport straight to reportIfMatched. Because the key is Unit, the gesture coroutine starts once and never restarts. So the lambda keeps the parameter values captured at the first composition, and later recompositions with new values have no effect on taps. The rect state object is not affected: it is remembered and read through, so it stays current.

One fix is to key pointerInput on those three values. That would cancel and restart gesture detection whenever any of them changes, which can drop a press that is in progress, including the held-badge onPress behaviour. Instead I'll wrap each value in rememberUpdatedState and read the delegated values inside onTap. The handler then sees the latest values without being restarted. This needs the getValue and rememberUpdatedState imports. A test should recompose with a new showOverlay, highlighted and onReport, tap, and check that the new callback receives the outcome for the new state.